When saving the stock pool, a malformed stock response fails without any message, so the user has no idea the save went wrong. A successful reply also triggers the main-tab reset twice. Parse failures should show a network-error toast and be logged. The page should close only once, after all pending requests return.

Today handleStockResponse parses the response body with gson. On success it calls resetMainTab right away. Per the existing comment, finishIfNotSaving also runs resetMainTab when no category request is pending. That gives a double reset, and it can close the page while a category request is still in flight. The catch block is empty, so parse errors vanish. I'm dropping the direct resetMainTab call and leaving finishIfNotSaving as the single place that closes the page. I still need to check that finishIfNotSaving is reached for the stock request on every path. The empty success branch stays, with a short note explaining why.

In the catch block I show a short toast saying "网络异常，请稍后再试" on hostActivity. I also log the failure through AppLog.writeException with the R.string.WRONG_CODE prefix and the exception message. Non-success replies still give no feedback, and I'm leaving them alone for now. I'll update the doc comment to match. A test should check three things: a success reply doesn't trigger resetMainTab directly, malformed JSON produces the toast and the log entry, and a non-success reply stays silent.